In the card handler select popup, the length check for a card's title, subtitle and detail message stores the GBK-encoded bytes in variables named img1, img2 and img3. Those names suggest image data and hide what is being measured. Please give them names that match the field each one holds, with no change in behaviour.

The check encodes selectCardItem's title, second title and detail message as GBK bytes. It compares each length against titleNum, subTitleNum and remarkNum, and sets bRet to true as soon as one is over its limit. The later checks run only while bRet is still false. The comment above the check already explains byte counting, where a Chinese character takes two bytes. The names img1, img2 and img3 are misleading, because nothing here is an image. A reader could think the code measures picture payloads, not text. Naming each array after its source field (titleBytes, subTitleBytes, remarkBytes) makes each comparison read correctly against its limit.

This is a rename of local variables only. The encoding, the strict greater-than comparisons, the short-circuit order and the Chinese comments stay exactly as they are. The variables are local to this block, so nothing else needs to change. No new test is needed. Any existing test of over-limit titles, subtitles or remarks should pass unchanged.